In the hospital list, clearing the search while a further page of results is still loading lets that late page get added to the plain list. The list then shows entries from a search that is gone. Answers to an earlier request should be dropped once a newer request is made.

Today `getHospitalListData` in the presenter passes every answer straight to the view through `mView.onSuccess` or `mView.onFail`. It does not check whether a newer request has been made since. Suppose the user searches "院" and pulls up for the next page, then clears the search before that page arrives. The list reloads with the unfiltered first page. After that, the stale search page probably gets appended by the view as a load-more result. The cause is that the presenter has no idea which request an answer belongs to.

I'll number the requests in the presenter with a counter, and have each callback forward its answer only if its number is still the latest. Failures get the same check, so a stale error can't show up either. I keep this in the presenter rather than cancelling the call in the source, because the source API takes no cancel handle. A counter also covers any overlap of requests, not only the clear-search case.

The test should do this: search, ask for the second page with `autoLoadMore`, clear the search at once, let the loaders idle, and assert that the list holds exactly 20 items.